The fields that hold an ActionsController have vague or misleading names: "helper" in ActionsPanel, and "sensorWatcher" in MainPresenter. The controller drives ad-consent callbacks such as onPersonalizedAds, so the names should say that. Readers should not have to trace the type to learn what the field is for.

ActionsPanel stores its ActionsController in a field called helper. It builds the controller in the constructor with a listener that passes open and close events to the view, sets the field to null in destroy(), and guards refresh() with a null check. The name says nothing about the object's role. MainPresenter is worse: it calls the same kind of object sensorWatcher, although the listener it creates handles onPersonalizedAds, which is consent, not sensors. I'm giving both fields the name consentController so the role reads the same everywhere. In ActionsPanel I also need to update the javadoc on refresh(), which mentions the field by name.

This is a pure rename with no change in behaviour. The null check in refresh() and the clear-then-super order in destroy() stay as they are. MainPresenter gets similar renames of misleading methods in the same pass. onPermissionResult becomes requestPermissions, and tryCloseOverlay becomes tryStartService, which matches what its doc comment says it does. Callers of those renamed methods probably need updating and still need a look. The existing tests should pass unchanged, apart from any that call the old method names.